In TableStreamer, parameter and local names in the array and padding writers do not match what they hold. writeArray calls its output writer `faces`, writePadding calls its stream `baos`, and the char[] branch stores the cast array in a variable named `shorts`. These names look left over from somewhere else. They confuse anyone reading or reviewing the binary output code and make the char and short branches easy to mix up. The names should describe their roles, and behaviour and output bytes must stay exactly the same.

Right now writeArray(Object, int, BinaryWriter) dispatches on the runtime array type: byte, short, char, int, boolean, float, double. For each it writes `size` elements to the writer and bumps `written` by `size` times the element width. writePadding then writes zero bytes until `written` is a multiple of four. The logic is fine. The trouble is the naming. The writer is `faces`, which suggests face data and not a generic output. The padding stream is `baos`, which suggests a ByteArrayOutputStream even though the type is just OutputStream. Worst, the char[] branch declares `final char[] shorts`, right after a short[] branch that also uses `shorts`. A reader skimming the two branches could think they handle the same type.

I'll rename both output parameters to `out`. Each method has only one output, so the shorter generic name fits, and it matches the usual java.io style. I'll rename the char array to `chars`, in line with `ints`, `floats` and `doubles` in the other branches. I'm not restructuring anything or merging branches. The empty line inside the char loop and the null early return stay as they are, so this remains a pure rename with no change in behaviour. It is the same kind of cleanup as the nearby renames of `merkki` and `windowTiele`.

Parameter names aren't part of Java's binary interface, so callers need no edits. I'll still check that nothing reflective or documentary refers to `faces` or `baos`. For a test, I'd pin down the bytes written for each array type and the resulting `written` count. That includes a char[] case and a short[] case with known values, and padding after an odd size such as a byte[] of length 5, which should produce three zero bytes. The output should be identical before and after the rename.